Several command-style endpoints type their JSON payload as nullable (`JsonElement?`). Examples are deposit close info, cancel and checkout, plus the shared-budget and deposit-compensation calls. The mappers and DI bindings are meant to use the non-null `SyncResponseData<Command, JsonElement>` shape. The API return types should declare the same non-null payload, so the types agree across layers and injection resolves cleanly.

Today `getDepositInfo`, `cancel` and `checkout` in `DepositCloseApi` return `ApiResponse<SyncResponseData<DepositCloseCommand, JsonElement?>>`. The same nullable payload appears in the shared-budget and compensation APIs. The repository injects a `Mapper` keyed on that exact generic type. The new credit modules bind mappers on `SyncResponseData<…, JsonElement>` with no nullability. Dagger/Hilt treats the Kotlin `JsonElement?` variant as the same key as what the Java `@Binds` methods provide, because the nullability of a type argument does not appear in the generated Java. So mixing the two does not risk missing bindings, but it leaves the Kotlin types disagreeing across layers and forces awkward casts. I'm making the API declarations non-null rather than loosening the bindings to nullable, because the bindings already use the non-null form. The `apply` endpoint keeps its own typed nullable payload and is left alone.

Changing the API type ripples outward. `DepositCloseRepositoryImpl`'s mapper parameter must match, and any mapper implementations or modules binding `JsonElement?` still need a look and updating. One edge case: Gson may still deliver a missing or null payload at runtime despite the non-null declaration. Mappers should probably handle `JsonNull` or an absent value defensively. A test should pin down that the graph compiles, and that a response with an empty payload maps without crashing.